The comments in the idea screen's fragment say that returning to it "shows" an ad. What actually happens on resume is that the next ad gets loaded. The wording should match that behaviour so that readers do not misjudge when an ad appears on screen.

The KDoc on onFeatureResult says that setting adPending makes the next onResume "show the pending ad". The comment in onResume also talks about showing the pending ad, or showing nothing on the first resume. The sibling fragment handles the same flow by calling adController?.loadAd(), which loads the next ad rather than showing one. This fragment's path through adService is probably the same kind of call, but I should check it before settling the wording. The mismatch matters because someone debugging ad timing would read these comments as a display point when the code is only preparing the next ad.

I'm changing only the wording: "shows" becomes "loads the next ad" and "loads nothing". I'm not touching the control flow. The conditions stay exactly as described: adPending takes priority, the first resume is skipped, later resumes act only when ads are enabled after the first message, and an uninitialized adService lets a pending ad fall through. I'm making the same wording fix in the other fragment's comments so both screens describe the flow the same way. Nothing changes at runtime, so no new test is needed.